The assistance page lists assist goods by category tab, but the user has no way to reach their own assist records from it. Tapping the records text on that page should open the user's assist records for the assistance zone, listed by date.

Today the fragment's binding setup attaches the load-state listener to the adapter and the tab-selected listener to the tab layout, and then sets the lifecycle owner. Nothing reacts to a records entry, so the page offers no route to the records screen. The binding now exposes a `tvRecord` TextView, which makes the entry available to wire up. I'll add a click listener on `tvRecord` that calls `navigateTo` with `AssistRecordDirections(GoodsZone.Assistance)`. That type is a small data class implementing NavDirections, carrying the zone as a parcelable "zone" argument on `R.id.action_assist_record`.

I'm using a typed directions object rather than a bare action id with a hand-built bundle, so the zone argument can't be forgotten or misspelled. I'll register the listener alongside the other listeners, before `setLifecycleOwner`, and keep that ordering as it is. The nav graph probably needs a look to confirm the action exists from this destination. A test should tap `tvRecord` and check that the records screen opens for the assistance zone.